The functional interfaces in com.iflytek.utils are nested inside a single Functions holder, so every callback class ends up depending on one grab-bag type. They should instead be standalone types in their own package, and callers should reference them directly. That keeps imports precise and the holder from growing further.

PublishFileCallback currently implements Functions.BiConsumer and returns that type from its static create factory, which builds a callback bound to a PublishWorkActivity. The same nested-interface pattern runs through the other activity callbacks. Actions, suppliers, consumers and functions all reach into Functions. Once BiConsumer lives in com.iflytek.utils.function as its own type, this class only needs its import switched and the two type references updated. Nothing about its behaviour or its captured target changes.

I'm choosing direct imports of each interface rather than keeping a Functions facade that re-exports them, because a facade would keep the coupling this move is meant to remove. Several lyrics handlers also need the same import change. Where a file picks up a duplicate BiConsumer import, the build should still compile, but it's probably worth tidying. There is nothing behavioural to test. It's enough that the project compiles and that create still returns a BiConsumer wrapping the given activity.